When the server rejects a chat message that carries media (an image or file) with a 532 failure, the sender's callback never hears about it. Text message failures already reach onFail. Media sends should fail just as visibly, so apps can show the error instead of waiting forever.

Today the 532 branch in RequestDispatcher reads the CLMessage's command id and calls failPendingRequest with REQ_SERVER_ERROR carrying the server's send code and text. That covers requests still in the pending set. A media message probably leaves the pending set once its upload begins and sits among the sent requests instead. The 532 lookup then finds nothing, and the caller is left hanging.

The fix is to also call failSentRequest with the same command id after the pending attempt. Each lookup should be a no-op when the id is absent, so whichever set holds the request gets failed and the other does nothing. That needs a look, as does whether a request can sit in both sets and fire onFail twice. The sent-request path gets plain REQ_SERVER_ERROR, without the code and message. A test should send an image or file message, have the server answer 532, and check that onFail fires exactly once.